The click handler class in app.battery.ui that runs a confirm callback and then closes a dialog has an unclear name, DismissAction2. Its fields are also wired crosswise: the field called state holds the kind code, kind holds the callback, and onConfirm holds the MutableState. Anyone reading the call sites or the handler itself is easily misled. The class should have a name that says what it does, and each field should hold the value its name describes, with behaviour unchanged.

Right now DismissAction2's constructor takes (onConfirm, state, kind) but stores kind in the field state, onConfirm in the field kind, and state in the field onConfirm. dismiss() and invoke() read these crossed fields back, so the behaviour is right but very hard to follow. The name also says nothing about the order of work: it calls the Function0 first and then sets the MutableState to false. I'll rename the class to ConfirmDismissAction so it reads as "confirm, then dismiss". I'll retype the fields so state is the MutableState, kind is the int and onConfirm is the Function0, and make each constructor parameter land in the field of the same name. I'd rather do that than keep the crossed names and only document them, which is what the current comment does. Every read in dismiss() and invoke() has to follow the new names, so the switch still branches on the int code and the same callback and state are used.

Beyond the class itself, the call sites must be updated. In this ScreenLambda file that means the import, the construction with code 5 inside the click slot, and the two comments that name the class. ActionButtonsRow builds it with codes 0, 1, 3 and 4, and other callers probably need a look too. The constructor's argument order stays the same, so callers only change the name. A test should pin down that invoking the handler with any code, 5 included, calls the callback once and then sets the state to false. If the callback throws, setValue(false) must not run.